When the device is not on Wi-Fi, the audio playlist treats every downloaded track as missing. It clears the cached flag on tracks whose files are still on disk, and it resets unflagged DOWNLOADED tracks to NONE. On mobile data, then, users lose their offline copies and may be pushed to stream or re-download audio they already have. The state of local files should not depend on the network type. A downloaded track should stay marked as cached whenever its file exists, and should lose that mark only when the file is actually gone.

In the playlist refresh logic, the code computes storageReady from NetworkState.isWifi() and folds it into every check of whether a cached file is present. The check appears in both branches: the one that runs when an audio service is present, and the later loop. If the item is flagged cached and storageReady is false, the flag is cleared even though cachedFileExists would succeed. If the item is DOWNLOADED but not flagged, it is demoted to NONE. A Wi-Fi test answers nothing about whether a file exists on local storage, so leaving Wi-Fi wrongly invalidates the cache.

The fix is to drop the storageReady gate and rely only on activity.cachedFileExists(cacheItem.fileName). Once nothing reads storageReady, I remove the variable as well. I keep downloadAllowed from NetworkState.isDownloadAllowed() unchanged, because network policy belongs to starting queued downloads, not to judging what is already on disk. I also considered making storageReady check mounted storage instead. But cachedFileExists already fails when the file cannot be reached, so a second condition would only duplicate it.

I update the comments to match. The top comment should say cached files count as present when they exist on disk. The comment on the flag rules should drop the "storage check fails" clause. The later loop has the same pattern twice: once in the continue-if-present check for flagged items, and once in the promote-or-reset branch for DOWNLOADED items. Both need the same edit, or the two paths would disagree about the same item. hasChanged is still set where it was before. I should probably check whether any other caller of NetworkState.isWifi() uses it as a proxy for storage in the same way, but that is outside this change.

A test should pin down four cases. With Wi-Fi off and the file present, a flagged item keeps its flag and hasChanged stays false. With Wi-Fi off and the file present, an unflagged DOWNLOADED item becomes flagged instead of NONE. With the file absent, a flagged item still loses its flag and hasChanged becomes true. Queued downloads still start only when isDownloadAllowed() is true.